The binding class for RalneDexNotifyView is hard to follow. It looks views up through a helper with an unclear name. Its two click handlers are classes named after a settings "about" screen that has nothing to do with this view. Both views should still be found, and clicks should still reach the view's onViewClicked. The wiring should read plainly so people can maintain it alongside the other view bindings.

Today the constructor looks up btn_lucky_zodiac and iv_close_lucky_zodiac_tips with O0000Oo0_2.O0000O0o. It keeps each one in viewRalneDex or viewCloseTips so unbind can clear it later. It attaches SettingAboutActivityClickListenerA and SettingAboutActivityClickListenerB, imported from a luckyzodiac listener package. The lookup helper is probably just Butter Knife's required-view lookup, so I'll call Utils.findRequiredView directly. That matches how the emoji panel, gift exchange and music home bindings are being converted at the same time.

The two listener classes only forward a click to the target, so I'll use one notify-view listener type for both views, with a separate instance for each. I still need to confirm that A and B really did the same thing. If either one called something other than onViewClicked with the clicked view, sharing one class would change behaviour, and onViewClicked must be able to tell the two views apart by id. The binding sits in the luckyzodiac.ui package, so RalneDexNotifyView needs an explicit import from the ralnedex.ui package. The new listener class also has to exist in app.ralnedex.listeners.

A test should check that clicking either view reaches onViewClicked with that view. It should check that a missing id fails through findRequiredView, probably with a message that includes "method 'onViewClicked'". It should also check that unbind still clears both stored views.